The bank-card dialog setup in SelectBankActivity casts every findViewById result even though those casts are redundant, so lint and the IDE flag them as noise. The view lookups should read cleanly without changing behaviour, matching the cleanup wanted elsewhere, such as in WXPayEntryActivity.

Right now the dialog code inflates R.layout.dialog_bank and then looks up cardValue, bankName, userName, left, right and the RadioGroup rg, each one with an explicit cast. View.findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing except warnings. I'm dropping the casts and keeping the declared types (EditText, TextView, RadioGroup) as they are. The declared type still fixes what the inferred call returns, so a mismatch between the layout and the variable type still fails the same way at runtime.

The rest of the method stays as it is, including resetting addCardType to "2". I'm making the same kind of edit in WXPayEntryActivity's field lookups so the two files stay consistent. There is no new logic to test. A build without the redundant-cast warnings, plus opening the dialog once to check that the views still bind, is enough.